The view-binding classes for our layouts (the channel list item, among others) don't use the standard AndroidX view-binding contract. They implement a project-specific root interface, look up child views through an unclearly named helper, and, in the channel item, reference ids through a nonstandard resource-id holder instead of the usual R.id. Code that expects an ordinary ViewBinding can't accept them, and they are hard to read and maintain. The bindings should conform to the standard library behaviour. Lookup order and the "first missing view is reported" semantics must stay exactly as they are.

ItemChannelBinding currently declares that it implements app.ui.binding.base.BindingRoot. In bind it walks a labelled missingId block. For each child it assigns the id from R.ResourceIds, looks the view up with r2.d_2.t(rootView, id), and on a null result breaks out so the exception names that id. The avatar view is looked up first and wrapped in AvatarBinding.bind. After it come icons, last message, last message time, muted, name, pinned and unread count, in that order. The lookup helper and the interface have unclear names, and the class doesn't present itself as an androidx.viewbinding.ViewBinding.

The cleanest fix is to make the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. For that to be a like-for-like swap, r2.d_2.t should behave the same way: return the matching descendant or null. That is what the code's null checks assume, but I'll confirm it before relying on it. I could instead leave BindingRoot and adapt it to extend ViewBinding. That would keep a layer that adds nothing here, and the sibling bindings (CommunityLeaveBottomsheetBinding, BottomSheetMessageOptionBinding, AdapterItemNewsContentBinding, VoiceMessageViewBinding) are moving straight to ViewBinding too, away from h4.a_2. Doing the same here keeps them consistent.

The ids move from R.ResourceIds to R.id, so I need to be sure names like channel_item_avatar and channel_item_unread_count exist under R.id for this package's R class. The other bindings already use R.id, which suggests that's the normal location, but I'll still verify each name compiles. I also need to check that the class provides the method ViewBinding requires, a getRoot returning the root view. It may currently satisfy BindingRoot under a different name, and that part of the file still needs a look.

The order of checks and the early break stay as they are. Only the first missing view gets reported, and later views go unchecked. The casts to LinearLayout, TextView and ImageView stay. The avatar is still fetched as a plain View and handed to AvatarBinding.bind. Any callers that type a parameter as BindingRoot, or the other bindings as h4.a_2, will have to accept ViewBinding instead. I'll search for those before deleting or abandoning the old interfaces.

A test should inflate or build a view tree with all the channel-item ids and confirm that bind fills every field and that getRoot returns the ConstraintLayout. It should also remove one child, say the muted icon, and confirm that bind throws with that id's resource name in the message. The case where two views are missing should report the earlier one in check order. A compile-level check that ItemChannelBinding can be assigned to ViewBinding pins down the interface change.